The event class that carries the prepared feedback email intent has a vague name that does not say the intent is ready to launch. Rename it across its publishers and subscribers so the name describes what the event signals, keeping behaviour unchanged.

In FeedbackFragment, a background thread encodes the screenshot and builds the email intent through feedbackBuilder.createIntentWithAttachment. It then posts a sticky FeedbackEmailIntentEvent. The fragment's main-thread subscriber calls startActivityForResult with request code 15 and removes the sticky event. That name reads like a request to build an email intent, not a notice that one is finished. So I want a name that says the intent is ready: FeedbackToEmailIntentReadyEvent. This is a plain rename. The constructor argument, getIntent, the sticky post, the removal and request code 15 all stay the same.

EventBus dispatches by parameter type, so every subscriber and poster has to switch together, or events would go undelivered. The ones I know of are this fragment, FeedbackSender (its onEvent handler, its non-sticky post and its explanatory comment), PurchaseActivity and HomeActivity, along with their imports. The class file itself also needs renaming. I still need to search the project for any remaining references before I finish. A test should check that posting the renamed event still reaches the fragment's handler and launches the intent.